Three problems in the save screen. First, pressing Done on the description keyboard jumps straight to the next step. It skips the empty-field checks the Next button runs and does not copy the text into the video info, so a user can move on with blank fields. Done should behave exactly like Next. Second, after the catalog changes, the folder spinner keeps a stale selection and a stale custom folder choice from the previous catalog. Third, the request that creates a new folder never releases its HTTP client, which leaks connections each time it runs.

Right now the IME_ACTION_DONE branch of the description field's editor listener hides the keyboard and then branches on mCatalogCode itself. For "000000" it calls setView2(), otherwise setView4(). This duplicates the Next navigation and leaves out the validation. The comment there admits that it skips the empty-field checks and the copy into mVideoInfo. I could copy those checks into the listener, but then the two paths would drift again. The simplest fix that cannot diverge is to trigger the Next button itself with layout1.findViewById(R.id.btnNext).performClick(), after hiding the keyboard. That way Done gets whatever Next does, including any later changes. I should still confirm that btnNext lives inside layout1 and that its click handler is the one that does the validation and the navigation.

In the catalog-change path, the code only clears and rebuilds mFolderList when sCode differs from mSelectedCatalogCode. It never resets the spinner's selected position or mSelectedCustomFolderId. So a folder id picked under the old catalog can survive into the new one. I'll reset the selection to position 0, the root folder entry added right after, and set mSelectedCustomFolderId to 0. I'll also set mFolderSpinner's tag to a copy of mSelectedCatalogCode. Probably the spinner's item-selected listener compares that tag so the programmatic setSelection(0) is not handled as a user pick. That needs a look in the listener. setSelection(0) runs while the list is briefly empty, before the root entry is added, so I need to check that the adapter is notified afterward and that no listener misfires.

The folder-creation background task creates a DefaultHttpClient inside the try and never shuts it down. I'll declare the client before the try, initialised to null, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it is non-null. That covers the success path and each catch (102, 103 and the others) alike.

Tests should cover these points. Done with an empty title or description must show the same error as Next and stay on the step. Done with valid input must reach step 2 or step 4 depending on the catalog code. Switching catalogs must leave the spinner on the root entry with the custom folder id at 0. Repeated folder creations, both successful and failing, must not exhaust connections.